In IndexUtil, toPinyinInitials calls the pinyin library through short, meaningless names such as n.a.a.e.b, a.b and c_2.c. Nobody can tell which output format is configured or which conversion routine runs, and the code breaks if it is built against the library's real public API. It should use the library's readable, documented API and keep producing the same lowercase initials.

Today toPinyinInitials builds a format object, calls three single-letter setters with constants like a.b, c_2.b and d_2.b, and then calls n.a.a.c_2.c on each character in U+4E00 to U+9FA5, keeping the first letter of the first reading. The names tell me nothing, so I have to map them by role. The object is the pinyin output format, and the three setters set case, tone and v-char. The static call converts a single char into an array of readings. I'm replacing them with HanyuPinyinOutputFormat, setCaseType(LOWERCASE), setToneType(WITHOUT_TONE), setVCharType(WITH_V) and PinyinHelper.toHanyuPinyinStringArray. This keeps behaviour the same: lowercase, toneless initials, with ü written as v.

I'm not refactoring the surrounding logic, such as the string concatenation, the regex check or the try block. That keeps the change small and the output unchanged. One edge case needs a check: toHanyuPinyinStringArray may return null for some characters, and temp[0] would then throw. That was already the case with the old call, and the existing try block probably handles it, so I'll confirm what its catch does. The four imports need swapping, and the project must depend on net.sourceforge.pinyin4j. A test should assert that a mixed Chinese and ASCII string gives the expected lowercase initials with non-CJK characters dropped.